The consent helper in the consent package depends on types named `c`, `d` and `f` from an `f9` package. It uses them to fetch consent information, build request parameters and check whether privacy options are required. These names say nothing, so the code is hard to read or review. The consent flow should use the consent SDK's own public API, with readable types and calls, so that it can be maintained. Behaviour must stay exactly as it is today.

Right now `consentInfo` is typed as `c?`. The privacy-options getter compares `getPrivacyOptionsRequirementStatus()` against `c.c_2.REQUIRED`. `requestConsentInfoUpdate` builds its parameters with `d.a().c(false).a()` and gets the instance through `f.a(applicationContext)`. Going by how they are used, these look like the parameter builder with the under-age tag set to false, the consent-information accessor, and the requirement-status enum. The names themselves are unclear. I plan to use `ConsentInformation`, `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` and `UserMessagingPlatform.getConsentInformation`. This is a straight one-to-one swap with no added wrapper, so the meaning stays the same.

Everything else stays as it is. The coroutine still waits on `ConnectStateHolder.disconnectChannel`. `consentInfo` stays null until that coroutine assigns it, so the getter keeps returning false in the meantime. The callbacks still use `postValue`.

`consentInfo` is a `@JvmStatic` public property, so its type is part of the interface. Any Java or Kotlin caller that refers to `c` needs a look and probably needs the new type. After that I should check whether anything else still imports the `f9` types before deciding whether they can go.

Tests should pin down three things. The privacy-options check must be false while `consentInfo` is null. It must be true only when the status is `REQUIRED`. The request must still send the under-age-of-consent tag as false.